The HTTP request layer has been consolidated onto a single builder and callback API. The level-two customer screen still calls it in the old style. It binds requests to the activity with `bind`, attaches query values through `addParam` and `addTextParam`, overrides `onResult` on its callbacks, and reports failures with `showMessage(response.getError())`. These screens, and the level-one screen that sits next to them, need to move to the unified API so the code builds against the current HTTP client and the views. Request parameters, paging and refresh behaviour must stay as they are.

This activity makes two requests. `showCustomers` fetches the header `RewardUser` from `REWARD_USER_INFO`. It sends `start_time` and `end_time` divided by 1000, plus `number_id` and `user_id`. `dismissLoading` fetches a page of level-two users from `REWARD_LEVEL_TWO_LIST`, keyed by `superior_id` instead of `user_id`, and asks for `mPage.getCurrentPage() + 1`. Both build the request with `bind(this)` and then a mix of `addParam` for numbers and `addTextParam` for strings. They subclass `HttpCallback2` with an `onResult` override and route errors through `view.showMessage(response.getError())`.

The client now exposes a different surface. Other screens already use `get(...).tag(this)`, a single overloaded `param(...)` for both numeric and text values, `onResponse` as the callback hook, and `showToast(response.getMessage())` for failures. If only the builder calls are updated, the old `onResult` override probably either fails to compile or never fires. I'll migrate the whole request chain as one piece and do the same in the level-one activity, which has the same two requests.

I'm keeping the mapping one-to-one and not refactoring the shared request into a helper. The two level screens differ in which parameters they send: level-one omits `number_id`, and level-two swaps `user_id` for `superior_id`. A merged helper would blur those differences. Parameter names, the seconds conversion and the page arithmetic stay exactly as they are. The code after the request should also stay put: `loadPage(mPage.getTotalCount())` on success and `setRefreshing(false)` on both success and failure. One edge case is `param` overload resolution. `startTime / 1000` is probably numeric and `getUserId()` a string, so the new overloads need to accept both, and that's worth checking in the client. I also need to confirm that the view interface now declares `showToast` and not `showMessage`.

Testing should pin down that each request still sends the same keys and values. A range of 1500000000000 ms should go out as 1500000000. `superior_id` should carry the level-one user's id, and the page requested should be the current page plus one. A failed response should surface its message via `showToast`, and the refresh indicator should stop in both branches.